The transformers that turn decoded resources into bytes hand app-specific resource and option wrappers to Glide's transcoders, which expect Glide's own types. This forces unchecked casts across unrelated types. The transform contract and its implementations should speak Glide's resource and options types directly.

Today GifBytesTransformer takes a ResourceHandle<*> and DecodeOptions, casts the handle to ResourceHandle<GifDrawable> and passes it to GifDrawableBytesTranscoder.transcode. That transcoder is Glide's, so it works on Glide's Resource and Options. The app wrappers are a separate type layer that the transcoder does not know about, and the unchecked cast hides that mismatch. I could add adapters that wrap and unwrap around every call. It is simpler to change the ResourceTransformer signature itself to Resource<*> and Options, so the transformers pass through with no conversion.

The interface changes, so every implementer and caller has to move together. BitmapBytesTransformer changes the same way. AppInitConfig also drops the app pool and stream types in favour of ArrayPool, InputStream and the Glide types. Other places that build or consume transformers probably still need a look. A test should run a GifDrawable resource through the transformer and check that it comes back as a byte resource, and the bitmap case should be checked the same way.